The menu screen has three separate problems. First, banner videos keep their ExoPlayer instances alive after the fragment's view is destroyed, so decoders and memory leak and audio or video can keep running in the background. Second, rich-text titles and text blocks still show stray paragraph tags, because only the opening tag is stripped and the closing tag is never removed. Third, the additional-info list sometimes stays empty or stale after its layout is re-attached to the window. All three should be fixed so the menu cleans up after itself and renders content correctly.

Two places in this fragment build a banner ExoPlayer: each calls playerBuilder.build() and wires it to a ProgressiveMediaSource over the cache data source factory. The fragment keeps no reference to these players, so nothing releases them when the view goes away. onDestroyView already has a teardown step: it nulls the recycler adapter and then clears the binding. The simplest fix is to keep a fragment-level list of the players I create, add each player right after it is built, and in onDestroyView release every player and clear the list before super.onDestroyView(). Clearing the list matters because the fragment instance can outlive its view and build new players in the next onViewCreated. I still need to check whether any other code path releases these players, since releasing twice is harmless but worth knowing about.

The rich-text handling has a simple slip. The chain replaces "<p>" with "" and then replaces "<p>" with "</p>" again. The second call never matches anything, because the opening tags are already gone, so every closing "</p>" stays in the shown string. It should strip "</p>" to an empty string. The same mistake appears in both the title and the text-block builders, and both need the fix. The fallback to title.text or text.text when the result is empty stays as it is.

For the additional-info section, the attach listener calls adapter.notifyDataSetChanged() when the view attaches. If the recycler's adapter was dropped, probably when the parent recycler set its own adapter to null, then notifying does nothing. Setting additionalInfoRecyclerView.adapter back to the adapter on attach rebinds it and forces a full layout. I still need to look at what onViewDetachedFromWindow does, to make sure attach and detach stay symmetric.

Tests should check three things. Rich text wrapped in paragraph tags renders with neither tag. Destroying the view releases every banner player that was created and leaves the list empty. Re-attaching the additional-info layout shows its items.